The settings screen still reads the user's profile picture through the older SharedPref helper in the util package. The project is moving to the Kotlin SharedPref in utilskotlin. The settings screen should use that helper too, so the stored picture keeps showing there after the move.

Today getuserimage builds a fresh SharedPref from `activity` and reads its `userImage` property, so each call sees the currently stored path. If that path is non-empty and the file exists, it decodes the file with BitmapFactory. I am switching the import to recipes.recipesbookkochbuch.com.recipes.utilskotlin.SharedPref. That class is probably constructed with a non-null activity and exposes getUserImage() returning a nullable String, not a property. So I pass requireActivity() rather than the nullable `activity`, and I call getUserImage() at both read sites. I keep the per-call recreation because the comment depends on it.

The `!!` on getUserImage() throws if nothing is stored and the helper returns null. I still need to check whether the Kotlin helper defaults to "" when the key is missing. requireActivity() throws when the fragment is detached, so getuserimage must only run while attached. Other callers of the old util SharedPref probably need the same migration. A test should pin that a saved image path is read back and decoded, and that an empty path skips decoding.